The home screen presenter's method names don't match what they do, which makes the home screen hard to follow and easy to break. For example, loadRecentTrips fetches home coupons, loadUserCoupons fetches the carousel list, loadTravelDate fetches common addresses, and loadBanners fetches the emergency contact list. Each presenter method should be named for the data it actually requests. Callers in the home fragment should keep making exactly the same requests as today.

Today the names on HomePresenter and the request each method sends have drifted apart. loadEmergencyContacts shows the spinner and calls getPassengerOrderStatus. loadCommonAddresses calls getRecentTrip. loadUserCoupons and loadTravelByLine both call getLunboList and differ only in whether the result goes to showHomeBanners or showLunboList. The fragment shows the same confusion. Its app-version request, with appSystem and appSource, goes through loadUserInfo. The beginCityId/beginName request goes through loadAppVersion. Its doc comments describe the wrong loads. I could fix only the comments, but they would drift again. I'll rename every method after the endpoint it calls or the view callback it feeds (loadHomeCoupons, loadHomeBanners, loadLunboList, loadCommonAddress, loadPassengerOrderStatus, loadRecentTrip and so on). Method bodies stay as they are.

The danger is that the renames form chains rather than a one-to-one swap. Several old names return attached to different endpoints: loadTravelByLine, loadTravelDate, loadEmergencyContacts, loadAnnouncements, loadUserInfo and loadAppVersion. A caller I forget to update can still compile and quietly fire the wrong request. For example, a stale loadAppVersion(params) call carrying beginCityId still type-checks. I'll update the contract, the presenter overrides and every fragment call site together, along with their comments. Any other implementers or callers of the contract still need a look. Some methods also change between taking a map and taking none, such as loadUserInfo and loadAnnouncements, so those call sites must match. A test should check that each presenter method calls the expected RetrofitClient method and delivers to the expected view callback. Fragment tests should confirm each request helper still reaches the same endpoint with the same parameters.